The UI message handling in the menu scene matches raw numbers: 1002 for account operations, and 1 and 2 for switching to or deleting a saved account. The sender, AccountList, already uses the shared message definitions for the message id but still passes a literal sub-code. The numbers are easy to mistype and give no hint of their meaning. Both sides should use the shared named values so they cannot drift apart.

Today the menu scene's message handler routes case 1002 to onChangeAccounts(main, sub). That method switches on literal 1, which copies the chosen saved account into the login record and refreshes the fields, and literal 2, which deletes a saved account. The account list popup sends this message with GDefine.MSG_UI_ACCOUNTS and a hard-coded 1. So the receiver relies on the constant's value happening to be 1002, and the sub-code 1 is agreed only by convention. The same kind of magic numbers turn up in ClientApp (1001) and RoomList_Scene (1004, 121, 1011). I am replacing them across the board rather than putting comments next to them, because only a shared name keeps the sender and the receiver tied together.

I will import GDefine here and use MSG_UI_ACCOUNTS as the case label. For the two sub-codes I will use ACCOUNTS_SUB_CHANGE and ACCOUNTS_SUB_DELET, and AccountList will send ACCOUNTS_SUB_CHANGE as well. These have to be compile-time constants to work as case labels, and their values have to stay 1002, 1 and 2 so behaviour does not change. I still need to check that GDefine defines them that way. The unrelated case 7 stays as it is. A test should send an accounts message with the change sub-code and an index and check that the login fields are filled from that account. It should also check that the delete sub-code still removes the account.